The month view's gesture handling still uses the old, unclear names for two app-wide members. One is the debug-logging switch on the shared application class. The other is the activity method that moves the calendar to a given month. Elsewhere in the project these members are being renamed to clearer, more descriptive names. This gesture listener must follow, or the build breaks. Fling and tap navigation between months, and the debug logging of each gesture callback, should behave exactly as they do now, just through the renamed members.

The gesture listener for the month view does two things that reach outside its own class. Every callback (onFling, onDown, onShowPress, onLongPress, onScroll, onSingleTapUp) first checks the static flag MyApp.isDebug and, when it is set, writes a Log.e line tagged "MyMonthView". Two code paths then move the calendar to another month. A fling, past whatever threshold it checks, builds newTime, normalizes it, and calls this.monthView.activity.goTo(newTime, true). A single tap that misses a month day adjusts newTime.month (the decrement branch is one case), normalizes, and makes the same goTo call. The normalize(true) step carries month 11 plus one into month 0 of the next year, and the same applies at the other end.

The need is purely a naming one. Across the project, members with vague or misleading names are being given descriptive ones. The debug switch becomes MyApp.debug, and I can see the same rename in the menu listener and in the task list screen. The activity's month-navigation method becomes showMonth, which says what it does where goTo did not. In the same sweep, setActive on the activity becomes setMenuPrepared for the menu listener. Once those declarations change, this class no longer compiles against them. So the change here is forced, not optional.

I am choosing a straight rename at each call site over any compatibility layer. I could keep a deprecated isDebug field or a goTo wrapper that forwards to showMonth, but that leaves two names for one thing, which defeats the purpose of the cleanup. Since every caller is inside the project, updating the references directly is the simpler route. I am deliberately not touching the logic: the velocity checks, the row and column arithmetic in onDown and onSingleTapUp, the pressed flag handling in onLongPress and onScroll, and the `true` second argument passed to the navigation call all stay as they are. The log messages and the "MyMonthView" tag also stay the same.

What I need to confirm elsewhere: that MyApp declares debug as a static boolean with the same meaning as before, and that showMonth on the activity takes the same (time, boolean) parameters with the same behaviour as goTo. If showMonth subtly differs, for example in how it treats that flag, month navigation would change without warning. I should also search the whole project for any remaining isDebug or goTo references, including other month-view helpers, so nothing is left pointing at a removed member.

Testing is mostly compile-level, plus a quick behavioural check. A fling in each direction should still land on the adjacent month. A fling from December should roll into January of the next year, and one from January back into December of the prior year. A tap outside the day cells should still navigate as before. With debug enabled, each gesture should still produce its log line, and with it disabled, none should.